The show screen's fragment and its helper consumers repeat a cast to WindowsBinding every time they touch the binding, even though the fragment is already declared as a BaseBindingFragment of WindowsBinding. This clutters the window lifecycle code in creation, destruction, start/stop and visibility changes, and in the consumers that load anchors or handle load errors. It also hides the fact that the binding type is fixed by the generic parameter. I want these call sites to use the binding directly, with no cast. Behaviour must stay exactly the same.

Today ShowFragment's initView, onDestroy, onStop and the visibility handling cast binding to WindowsBinding before reaching spacer, iconView, titleText, windowsView or container. OneAnchorConsumer, AnchorsLoadedConsumer and ShowLoadErrorConsumer do the same with fragment.binding and import WindowsBinding only for that cast. The class already names WindowsBinding as its type argument, so the cast should not be needed. Dropping it only compiles if the binding field in BaseBindingFragment is declared as the generic type rather than as plain ViewDataBinding. I still need to check that declaration, and change it to the type parameter if it is not already.

I prefer removing the casts over adding a typed getter in ShowFragment, because the generic parameter already carries the information, and a getter would add a second way to reach the same field. The consumers reach fragment.binding directly, so the field has to stay visible to them. Once the cast goes, their WindowsBinding imports become unused and should be removed. In initView, a local ViewDataBinding named binding shadows the field further down. The calls I am changing come before that declaration, so they still refer to the field. I am leaving that local as it is.

The null checks in onDestroy, onStop and the visibility paths stay exactly as they are, as does the order of releasing windowsView and clearing container before disposables.dispose(). Nothing at runtime should change, because the cast never failed for this fragment. The main check is that everything compiles. Beyond that, a test should confirm that showing and hiding the page still triggers the titleText click or resets windowsView as before, and that a load error still fills windowsView with empty cards and plays them.